When launching an OScript configuration, the process listener is bound before the VM starts, but it is only released when the resulting process terminates. If the launch fails partway through (an exception while creating the process or debug target) or is cancelled because the service check says not to start Content Server, the listener stays bound. That leaves a stale registered object behind, which can interfere with later launches and leaks resources. The listener should be released whenever a launch does not end up handing it to a process, while successful launches keep their current behaviour.

Right now the launch method creates a VMProcessListener inside the try block and calls bind() on it early, because its name is passed to the child as oclipse.remoteObject. Ownership only moves to the process at setProcessListener, and the process unbinds it on terminate. There are two ways out before that point. One is the early return when startResult.isStartCS() is false, after monitor.setCanceled(true). The other is any exception, which the catch block wraps in OclipseCoreException. On both paths nothing unbinds the listener, so it stays registered.

To fix this I'll move the listener declaration out of the try block so the catch can see it, initialized to null. I'll treat the variable as an ownership marker. Once setProcessListener hands the listener to the process, I set the local to null, so that a later failure in the debug-target creation doesn't unbind a listener the process now owns and will unbind itself on terminate. On the cancel path I call unbind() and null it out before returning. In the catch block, if the listener is still non-null, I unbind it. I'll wrap that in its own try/catch and only log a warning with the listener's name, so a failing unbind can't hide the original exception that is being rethrown. I prefer this to a finally block because a finally would have to tell success apart from failure anyway, and the null-handoff already says that.

Edge cases: an exception before the listener is constructed leaves it null and skips the cleanup. An exception thrown by bind() itself will still trigger an unbind attempt, and that is covered by the guarded catch. A test should cover three things. A forced exception after bind() leaves the listener unbound. The cancel path unbinds it. A failure in OScriptDebugTarget creation does not unbind the listener already given to the process.